When the loading dialog for login is created, the call that turns off its title bar passes the bare number 1. Readers have to lean on a comment to learn what it means. The title-less dialog should be requested through the platform's named feature, so the code explains itself and its behaviour stays the same.

In LoginClickListener's click handler, the ProgressDialog is built the first time it is needed: it is made cancelable, is not cancelled by touches outside it, and shows the wait label. Then its window is asked for feature 1, with a comment saying that 1 means Window.FEATURE_NO_TITLE. The value works, but the code only reads correctly if the comment stays accurate. The platform already provides the constant, so I refer to it directly and add the import for android.view.Window.

The comment shrinks to the part that still matters. requestFeature has to run before the dialog is first shown, and the call already sits in the creation branch ahead of show(), so the order does not change. The other numeric constants in this codebase probably deserve the same treatment later and need a look. Nothing here is worth a test. At most, a quick check can confirm that the login dialog still appears without a title bar.